Network services across the app are created through RetrofitUtils, and call sites are inconsistent: most use createService, but at least one uses a separate create method. The service factory in app.network2 is being consolidated under the name ApiProvider, so every caller needs to switch to ApiProvider.createService. This keeps a single, clearly named way to obtain API interfaces and lets the old helper be retired. Request behaviour must not change.

In CircleRequestHelper, the follow request and the user search both get a CircleApi by calling RetrofitUtils.createService and then enqueue on it. Follow is guarded by contentRequested, which is set right after enqueue so repeated taps do nothing. Search is guarded by searchRequested, and it pulls the user id, token, search terms and last user id out of the map and passes them as strings. None of that logic needs to change. Only the import and the two factory calls change, so the same Call objects, callbacks and guard flags stay exactly as they are. I'm not using this rename to reorder the flag assignment or to add typing to the raw HashMap. Mixing behaviour changes into a mechanical rename would make it harder to review.

The same switch has to happen in every other caller. That includes the feed helper, the emoji refresh coroutine, the invite flow, ReportActivity, the guild invite message holder and YourFlowersActivity. YourFlowersActivity calls RetrofitUtils.create rather than createService. I'll move it to createService too, but I still need to check whether the two methods differ, for example in base URL or caching. Then I'll search the project for any remaining RetrofitUtils references before retiring it. No new test is needed beyond the build. An existing check that follow and search still hit the same endpoints with the same parameters would confirm nothing moved.